The quota calibration worker still builds its server request in the old usage-snapshot shape, which no longer matches what the quota policy's calibrate call expects. It needs to send the current request form so calibration keeps reconciling this month's auto-record and multi-tag usage with the server.

Right now the worker passes the policy's calibrate call a UsageSnapshot built with named arguments: featureType from feature.wire(), usedCount as the scanned total, and limitCount as localCount. The calibrate entry point probably takes a different request type now, so the worker must build that type, CalibrateRequest, with the same three values. I'd rather keep this a direct swap than add a translation layer in the policy, because a second path would let the two shapes drift apart. The logic around the call stays the same: calibrate is still reached only when scanned is above localCount, and the local count is still never lowered afterwards.

The real risk is argument order. Without named arguments, mixing up the used count and the limit would still compile but send reversed numbers, so I need to check CalibrateRequest's constructor order before passing feature, scanned, localCount positionally. Any other code that builds UsageSnapshot also needs a look. A test should confirm that with local 3 and scanned 5 the request carries used 5 and limit 3. It should also confirm that a server used of 4 records 4, while a server used of 2 keeps 3.